The shared preferences helper's account- and browse-related accessors (the active user id, rating settings, browse sort and status type, filter id sets, user language and similar) are moving from getter-style functions to Kotlin properties. Kotlin call sites still invoke them as functions, such as getUserActiveId(), so they stop compiling. Every caller, including the notification settings presenter, should read these values with property syntax, for example sharedHelper.userActiveId. Reminder loading, saving and alarm behaviour must stay exactly as it is now.

The notification settings presenter reads the active user id from sharedHelper every time it touches per-user reminder data, though saveLastReminderTimestamp(0) is called without it. loadData uses it to fetch the reminder flag and time. saveReminderTime uses it to store the time string, decide whether to reschedule the alarm, and build the daily_practice parameter. getHourReminder and the minute parser use it to read the stored time, and the flag setter uses it to save the flag. All of these call getUserActiveId() as a function. Once the helper exposes userActiveId as a Kotlin property, those explicit calls no longer compile from Kotlin. The JVM getter name probably stays getUserActiveId, so Java callers and mocks that stub the getter should keep working. That still needs a check.

The fix is mechanical. Each getUserActiveId() becomes userActiveId, and the keyed accessors stay as functions that take that id: getReminderFlag, getReminderTime, saveReminderTime and saveReminderFlag. saveLastReminderTimestamp(0), the alarm cancel and schedule calls, and the HashMap sent to interactor.saveSettings stay as they are. I am not touching the time parsing in getHourReminder or the minute method. Changing how "8:30 AM" is split is a behavioural question that belongs in its own change, not in an accessor rename.

One thing I want to confirm in the helper is that userActiveId is a computed property that reads preferences on each access, not one that caches a value. saveReminderTime reads it three times, and the presenter relies on it tracking a user switch. A cached backing field would quietly change what these reads return. The same check applies to the other converted accessors that RatingInteractor, BaseContentPresenter and ContentDetailPresenter now read as properties. Those include ratingSettings, browseSortType, browseSelectedStatusType, formatFilterIds, levelFilterIds, topicFilterIds and userLanguage. The filter snapshot logic in BaseContentPresenter especially depends on fresh reads. Every other Kotlin caller of these accessors has to change the same way, or the build breaks, so a project-wide search for the old function-call forms is part of the work.

Tests should pin down that behaviour is unchanged. With a mocked helper returning a fixed user id, loadData passes that id's flag and time to the view. saveReminderTime stores the time under that id, resets the timestamp to 0, schedules the alarm only when the flag is true, and sends the time with whitespace stripped. Setting the flag to false cancels the alarm and saves the flag under the same id. Any existing tests that stub getUserActiveId() in Kotlin will need their stubbing written against the property.